In the studio library tests, the pixel-reading helper does two jobs. If it is given an image, it reads a pixel from that image. If it is given null, it captures the device screen and reads the pixel from that capture. Callers therefore write calls like Pixel(null, 100, 20), which hides the fact that they are reading the screen. One test even calls Pixel(null, 0, 0) and throws the result away, only to force a repaint. I want reading the screen to be stated plainly at every call site. The pixel helper should only read pixels. Test behaviour should stay the same.

At the moment, Pixel(Image, x, y) checks for a null image. When it gets one, it creates a 240×320 Image, asks Emulator.Device() to paint into that image's Graphics, and then reads the pixel at (x, y), masked to 0xFFFFFF. Every screen check relies on this null convention: the banner wait loop, its final assertion, the LeavingScreen like-image comparison, and the two HelpScreen comparisons. The doc comment has to explain the overload ("of the current screen … or of an image") because the signature does not show it. The ad-statistics test calls Pixel(null, 0, 0) only so that painting happens. That reads as an unused pixel check, not as "render the screen once so the ad counts as seen".

My fix is to move the capture into its own static helper, Screen(). It returns a freshly painted 240×320 Image. Pixel then becomes a plain read of an existing image. An overload without the image argument would also be possible, but it would keep the hidden dual meaning. A separate function makes the data flow clear: you get an image, then you sample it. It also gives the ad test a call whose name says what it does.

Each call to Screen() paints a new image, just as each Pixel(null, …) call does now. The banner loop still repaints on every iteration, so it keeps noticing when the screen changes. I am deliberately not capturing once and reusing the image inside the loop, because the loop would then poll a stale image on every iteration. In the HelpScreen test, the two assertions each paint separately, which matches the current behaviour. Sharing one capture there would be harmless, but it is not needed. With the null branch gone, passing null to Pixel would now throw. All callers move to Screen(), so nothing should pass null anymore. The old doc comment about both uses has to go. Screen() gets its own short comment instead.

No new test is needed. The existing assertions, such as the banner pixel being 0, the screen matching the pixel from the like or help images, and the "7,1,1,0;" adstat record after the ad screen is painted, should all keep passing unchanged. That confirms the refactor keeps the capture and painting behaviour. The ad test in particular still has to trigger a paint before it reads the record.